Requests from the app currently go out without any user identification. Once a user is logged in, the backend needs to know who is calling and from which device, so authenticated calls carry the session's identity automatically. Calls made before login must behave as they do now.

Right now the Dagger NetModule's provideOkHttpClient returns a bare new OkHttpClient(). Every Retrofit call built on it goes out with no session data. The server probably expects uuid, api_token and device_id on authenticated endpoints. Setting these headers by hand in each service method would be easy to forget, so I'll handle it in one place. I'll add an interceptor on OkHttpClient.Builder that rebuilds each request. It reads login state from ClsSharedPreference, which I build from the injected Application.

The interceptor checks isLoggedIn() on every request, not once when the client is built. That way logging in or out later takes effect without rebuilding the client. If the user isn't logged in, the request passes through unchanged. Using header() rather than addHeader() replaces any existing value instead of duplicating it. I still need to check that get_uuid, get_api_token and Global.getDeviceId_2() never return null, because OkHttp rejects null header values. A test should confirm that the headers are present only after login. The splash tests now run against a local panel server, which may exercise this path.